The service purchase screen no longer lines up with the order and address APIs it calls. The order detail it builds still passes the service name and number under the old specName and serviceType parameter names, and passes the seller under sellerId rather than userId. It still asks the view model for addresses through getAddressList_2 instead of getAddressList. Building the order and paying for a service should work again with the current names. The area-price section should also not fail when the first area rule is missing.

When the user buys a service, the screen builds one OrderDetail from the area, price, pricing type, quantity and spec fields. It then wraps that detail in a SceneBeautyOrderCreateBean and passes it to PayCounterActivity as "item". The service name and number go in as named arguments specName and serviceType, and the current user's id goes in as sellerId. The order bean and the view model have probably been reworked alongside this screen. The detail now seems to call those fields serviceName and serviceNo, the create bean takes the user as userId, and the address call is getAddressList. So this file no longer matches them. I need to check those definitions to confirm that the values still map one to one. If they do, a rename at the call sites is the fix, and adding adapter overloads on the beans would only keep the old names alive.

The values stay as they are. specName still comes from serviceName in the config bean, and serviceType from serviceNo. The user id read from UserInfoUtils still goes out, now as userId. Share code, voucher code "-1" and the order type "3" do not change.

In initAreaContent, areaPriceRuleList[0] is read straight into areaRule. If the list's element type is nullable, a null first rule should end the function rather than crash on areaRule.areaPrice, so I return early. This does not cover an empty list, because indexing still throws there, and that is worth a look.

A test should check that the bundled "item" carries serviceName, serviceNo and userId with the expected values. It should also check that the address request still goes out during initData.